In the WeChat entry activity, a comment and a parameter name mislead readers. The onCreate comment talks about "a(...)" callbacks, but the SDK actually calls onReq or onResp. The first parameter of showError is named errorCode even though it holds the message text shown in the toast. Both should say what the code really does.

In onCreate, MyApplication.wxapi.handleIntent(intent, this) passes the launching intent to the SDK, and the SDK answers through the IWXAPIEventHandler callbacks. The comment next to it names "a(...)" callbacks, which is unclear and points nowhere useful. Those callbacks are onReq and onResp, so the comment should say that. showError(errorCode: String, code: Int) passes its first argument straight to showToast as the text and then calls finish(). That makes it a human-readable message. The numeric code is the second parameter, so calling the string errorCode invites confusion.

I'll rename the parameter to msg and update its one use in the body. The behaviour stays exactly the same. The override has to stay compatible with the showError declared in WeChatView. Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites follow the interface's names. So I should probably check that declaration and any callers that use named arguments. No test is needed, since behaviour is unchanged.